The attribute-update code in RootSealEvents has some local-variable naming and style that doesn't match the rest of the codebase. There is a local `Attribute` named in upper-case constant style (`DRAW_SPEED`), which is easy to confuse with the `AcCoreAttributes.DRAW_SPEED` registry field it is resolved from. There is an abbreviated luck variable, and there is a redundant cast on the food count. This should be tidied so the method reads consistently with the matching cleanup in the related sin-tome event classes. The modifier values, ordering and behaviour must stay exactly the same.

In the greed/gluttony section, the method reads the player's luck into `lukVal`. It then applies GREED_CRIT as `lukVal * 0.01` when greed is active and luck is positive. Further down, it resolves the draw-speed attribute into a local called `DRAW_SPEED`. That name shadows the look of the `AcCoreAttributes.DRAW_SPEED` supplier on the very same line, and Java convention reserves that casing for constants. GLUTTONY_HP is passed `(double) foods`, but the parameter is a double, so the int widens without the cast. None of this is a bug. It is naming noise, and it makes the method harder to scan next to code that follows normal conventions.

I'll rename `lukVal` to `luck` and `DRAW_SPEED` to `drawSpeed`, and drop the explicit cast. I'm deliberately not touching anything else. The comment about crit chance reading luck after GREED_LUCK is set but before GLUTTONY_LUCK is replaced stays true only because the read stays exactly where it is. Moving it, or pulling the gluttony block above it, would change results, so I keep the order. The integer division in `0.01 * (foods / 10)` is intentional stepping per the comment (57 foods gives +5%). Likewise, `foods / 5.0` is intentionally fractional for armour. Those expressions stay as they are. The new name `luck` must not collide with any other local in scope; the method probably has none, but I'll confirm before compiling. I also need to check that `foods` is an int and not a boxed type, since the cast removal relies on plain widening.

The same pass covers the sibling files. In RootOfSinItem, the `finalCount` copy goes away because `count` is effectively final and the lambda can capture it directly. In ReversalEvents, explicit casts become pattern variables, and `sp2` becomes `serverPlayer`. For tests, behaviour should be identical. With greed active, luck 3 should still give +0.03 crit chance. With 57 foods, the modifiers should still be +57 health, +11.4 armour, +0.57 luck and a 5% attack and draw speed multiplier.